On the member landing screen, the floating join button follows the plan chosen in the payment panel through a hand-written property-change callback. That callback is verbose, probably never unregistered, and keeps a reference to the activity's binding. The button should still show the selected plan at all times, but the listener should be scoped to the screen's lifetime, as the project's shared data-binding helpers intend.

Right now `MemberLandingActivity` adds an anonymous `Observable.OnPropertyChangedCallback` to `paymentPanel`. When `propertyId == 9` it calls `binding.setPlan(paymentPanel.planItem)`. Nothing in the lines I'm touching ever removes that callback. It captures `binding` and therefore the activity, so the panel can probably hold the activity after it is gone. It is also a lot of boilerplate for a one-line reaction.

The project already has `addOnPropertyChanged` in `io.moreless.tide2.extension.databinding`. It takes an owner plus a lambda that receives the sender and the property id. Passing `this` as the owner probably ties removal to the activity's lifecycle, but I still need to confirm that in the helper. I'll use the sender argument (`panel.planItem`) rather than capturing `paymentPanel`. The check against 9 stays exactly as before, because the comment documents 9 as the plan property. The `androidx.databinding.Observable` import then becomes unused and should go. A test should pin down two things: changing the panel's plan updates the floating button's plan, and after the activity is destroyed, further plan changes no longer reach the old binding.